The course click handler in the learn screen still calls the fragment library through unclear short names (a0_2, g0(), a_2, l(), e()). That makes it hard to read and out of step with the rest of the screen. It should use the standard FragmentManager and FragmentTransaction calls and keep the same behaviour.

When a course is picked, CourseItemClickListener asks LearnFragment to show it with showCourse(course.id). It then gets a manager from learnFragment.g0(), null-checks it, builds an a_2 transaction on it, calls l(courseListFragment) and then e(). From how LearnFragment uses the same names, g0() is the child fragment manager, a_2 a transaction, l() probably a remove, and e() a commit. LearnFragment itself is moving to getChildFragmentManager(), beginTransaction(), add and commit. This listener should match it, so the list added in onViewCreated is removed through the same child manager.

I will use getChildFragmentManager(), beginTransaction(), remove(courseListFragment) and commit(). I keep commit rather than commitNow, because e() is the counterpart of the asynchronous commit LearnFragment uses. I keep the Objects.requireNonNull guard and update its comment. A test should check that clicking a course shows that course and leaves no CourseListFragment in the child manager.